On the capsules details screen, every time the capsule file list updates, the list view is set up again from scratch. It gets another swipe-to-delete helper, a new layout manager and its adapter reassigned. Swipes may fire more than once, and the scroll position jumps back to the top. Setup should happen once per list view, and later updates should only refresh the items.

Right now, whenever the observer's refresh path decides the list is non-empty, it takes `fragment.binding?.recyclerView`. It then creates a new `ItemTouchHelper` with `fragment.swipeToDeleteCallback`, attaches it, assigns a fresh `LinearLayoutManager` and reassigns `fragment.capsulesDetailsAdapter`, all before pushing `data.value` into the adapter. This runs on every `onChanged`, so the helpers pile up on the same view. Replacing the layout manager throws away scroll state, and resetting the adapter forces a full rebind. Only the item update needs to happen each time.

I'll have the observer keep a reference to the RecyclerView it last configured. It redoes the one-time setup only when the current binding's view is a different instance, checked by identity with `!==`. That handles the view being recreated after the fragment's view is destroyed, because a new binding gives a new view and setup runs again for it. I could track a boolean flag instead, but that would wrongly skip setup on a recreated view. The stored reference can outlive the view, which is probably acceptable since the observer is tied to the fragment anyway. A test should fire several updates and check that a swipe deletes exactly one item and the scroll position stays put.